Merging remote badge progress into local data puts each merged record into the wrong local table. Daily learning time, perfect-lesson counts, native-video counts, word and grammar counts, typed-lesson counts and the past-learning-time record all go through DAOs that belong to other data. Badge progress computed afterwards is therefore wrong, and unrelated tables are touched. Each merged record should land in its own table. The merge entry point should also accept the sync upload options that the sync flow passes, not course configuration. The merge rules themselves stay as they are.

Today `syncProgress` runs inside a single `runInTransaction`. It takes the larger of the local and remote value for each learn-time key and each count map, then writes the results with `insertAllIgnore`. The reading and immerse totals become two `TypedLessonCount` rows. The stored `USER_PAST_LEARNING_TIME` value is replaced whenever the remote one differs, and a missing record counts as 0. The merge logic is fine. What is wrong is where each result goes. `UserDailyLearnTime` rows go to `speakingScoreDao`, `PerfectLessonCount` to `dailyProgressDao`, `NativeVideoCount` to `dailyTaskDao`, `UserWordCount` to `difficultKpDao`, `UserGrammarCount` to `srsDao`, and `TypedLessonCount` to `dailyAccuracyDao`. The `UserStuff` past-time record is read through `userSrsCacheDao.findByKey` and written through `userSrsCacheDao.insertReplace`.

None of those accessor names match the entity being written. The DAOs look generic over their entity, as `BaseDao<UserSvCache>` does elsewhere, so most of these calls probably do not type-check at all. If any of them do, they write into the wrong table. Either way, the fix is to point each write at the DAO that owns that entity. That means `userDailyLearnDao`, `perfectLessonCountDao`, `nativeVideoCountDao`, `wordCountDao`, `userGrammarCountDao` and `typedLessonCountDao`. The past-learning-time lookup and write go through `userStuffDao`, and the read uses `findByStuffCategory`. I keep the existing transaction and the existing max and replace rules, so stored outcomes only change in which table they land.

I am not adding a badge-specific write path or a generic "insert anything" helper. Room already gives one DAO per table, and using the matching DAO keeps type checking working for us. For the same reason I am renaming the method to `mergeRemoteBadges` and changing its second parameter from `CourseConfigs` to `sync.UploadOption`. The parameter is described as update options, and the sync side is what calls this. The method merges remote state rather than syncing anything itself, so the old name was misleading.

A few neighbouring calls also need to line up with the DAO API. `getTypesBySession` should call `streakStateDao.getTypesBySessionId`. `recordBadgeUpdateTime` should call `replaceOne` on `streakCalendarDao` instead of `insertReplace`. I still need to confirm that both methods exist on those DAOs with the expected signatures. I also need to find every caller of the old `syncProgress` and change it to pass an `UploadOption`. The `CourseConfigs` import goes away. I should check that nothing else in this class still uses it.

The edge cases stay as they are, and the comments already describe them. A missing "ts", "progress" or "got" throws a JSONException. A learn-time key shorter than 11 characters throws from `substring`. In both cases the catch ends the whole merge, and because everything is inside one transaction, nothing partial is kept. The past-learning-time record is overwritten even when the remote value is smaller. It is not written when the two values are equal.

A test should seed a remote JSON and local rows, run the merge, and check that each entity type ends up in its own table with the max of the local and remote values. That covers daily learn time split into its key parts, the perfect, video, word and grammar counts, and the "reading" and "immerse" typed counts. It should also check that past learning time is replaced when the remote value is smaller or larger, left alone when equal, and treated as 0 when absent. A malformed payload or a short key should leave every table unchanged. Last, `recordBadgeUpdateTime` should leave exactly one `BadgeUpdateTime` row per type after repeated calls.